A range-serving handler in DownloadEngineTest waits on its gate latch with no time limit. If a test never releases the gate, the server thread blocks forever and the test run hangs instead of failing. The handler should give up after a bounded wait. While in the file, drop the imports nothing uses any more.

In DownloadEngineTest, serveRanges registers a context on server.http whose handler first calls gate.await() on the CountDownLatch it receives. That wait has no time limit. If a test forgets to count down, or fails an assertion before releasing, the handler thread parks for good. The client side may then sit on a read that never completes, and the run can hang rather than report a failure. The fix is the timed overload, await(10, TimeUnit.SECONDS), which needs a TimeUnit import. When the timeout expires the handler just carries on serving the ranges. That is acceptable, because the point is only to avoid a permanent stall. I am not throwing on timeout, since the assertions in each test already decide pass or fail. The InterruptedException path stays the same.

ArrayList and List appear to have no remaining users in the file, so I'm removing those imports. Tests that do release the gate should behave as before, because await returns as soon as the count reaches zero. The case worth covering is a gate that is never released: that test should finish within roughly the timeout instead of hanging.